The write-task screen's layout has several views the binding class does not expose: a subtask checkbox, a subtask count icon, a task state icon, a checked-item label, the subtask list, two container views, a selected task state label, a task settings label with its frame, and an end-date selector. Fragment code that drives subtasks, task state and settings needs to reach these views through the binding, as it does for every other view, and today it cannot, so that code fails to build. The binding should expose each of these views with its correct widget type, non-null.

Right now FragmentWriteTask3Binding declares public final, @NonNull fields for the views it knows, ending with tvWvHint. Its protected constructor takes the binding component, the root view, the local field count and then one argument per view, and assigns each to its field after calling super. The layout the fragment inflates has more views than that, and the fragment side, including the subtask list, the checked-state handling and the task settings area, expects to reach them as binding properties. Because the binding has no such members, those references cannot resolve.

I will add one public final field for each missing view, typed to match the widget in the layout: a CheckBox, two ImageViews, TextViews for the checked-item label, the selected task state, the task setting and the end-date selector, a RecyclerView for the subtask list, a FrameLayout for the settings frame, and plain View for the persistent subtask area and the task view whose role the name leaves unclear. I will append the matching parameters to the end of the constructor rather than fit them among the existing ones, so the current argument order stays as it is, and assign them after tvWvHint. I could have the fragment call findViewById for these, but every other view on this screen goes through the binding, and mixing the two would split view access across two mechanisms for no gain.

The constructor signature change means whatever calls it, probably the concrete binding implementation class, must now pass these eleven views in exactly this order, resolved from the layout's id table. That still needs a look, along with the id constants themselves. A single swapped argument compiles silently whenever the types agree, for example among the TextViews, and the wrong view gets wired. The @NonNull annotations also assume every layout variant (orientation, size qualifiers) contains these ids. If any variant lacks one, that field should be nullable rather than carry a false promise. The two fields typed as plain View deserve a check too. If either is really an included layout, the binding would normally expose a nested binding type instead.

A test should inflate this binding for the fragment and assert that each new field is non-null, has the declared type, and refers to the view with the intended id. The TextViews in particular should be checked against their ids so a misordered constructor call shows up. A build of the fragment confirms the references now resolve.